The market depth screen still builds its bid and ask lists with the old simple list data container, while the rest of the client (for example the watch-list depth rows) is moving to one shared sectioned-items type for simple lists. Until this screen follows, the two list types must both be kept and the depth views are fed two different kinds of container. The depth screen should use the shared type, with the bids and asks shown exactly as today.

When the depth data arrives in `MarketDepthPresenter`, the observer checks for the empty case first and sets `ViewState.EMPTY`. Otherwise it wraps `depthData.getBids()` and `depthData.getAsks()` with `SimpleListDataContainer.create(..., MarketDepthSideDataTO.class)`, null-checks each result with `Intrinsics.checkExpressionValueIsNotNull`, passes them to `bidsView` and `asksView` through `setListDataContainer`, and sets `ViewState.VISIBLE`. The only need is to build those containers with `SimpleSectionedItems`, the type the watch-list row holder now uses for its depth views. Its `create` takes the same list and class arguments, so I change the import and the two declarations and leave the control flow alone. I keep the null checks. Their message strings still say "SimpleListDataContainer"; they only appear in an assertion failure, so I leave them, even though the wording is now stale.

`MarketDepthView.setListDataContainer` has to accept the new type. That is probably part of the same migration, but I still need to check it, along with any other callers of the old container, before the old class can go. The empty and visible branches stay as they are. A test should feed the presenter depth data with non-empty bids and asks and confirm that each view gets a container holding the same items in the same order. It should also confirm that empty data still ends in `ViewState.EMPTY`.